The upgrade dialog's data binding lives in a package and class named after a "common" prefix (CommonUpgradeDialogBinding in commonbinding). That naming is inconsistent with the other module bindings. The common_upgrade_dialog binding should be renamed to match, without changing how the layout is bound at runtime.

The mapper of this module resolves the common_upgrade_dialog layout. When the view's tag is exactly "layout/common_upgrade_dialog_0", it builds a CommonUpgradeDialogBinding imported from commonbinding. Any other tag throws an IllegalArgumentException. The message module's mapper takes its binding, MessageCenterBinding, from a databinding package. So I'm moving the upgrade dialog binding there as UpgradeDialogBinding. The new class keeps the same shape: it has close, icon, tips, cancel and confirm views, no variables, and an inflate that uses no parent.

In this file, only the import and the constructed type change. The tag check, the layout key and the error message stay as they are, so views from other layouts are still rejected. The layout resource itself keeps its name. Any dialog code that still refers to the old class probably needs updating, and I still need to check whether the old class gets deleted. A test should inflate a view tagged "layout/common_upgrade_dialog_0" and check that the mapper returns an UpgradeDialogBinding with its five views wired. It should also check that a mismatched tag still throws.